The app's preferences store is typed and accessed through unclear single-letter types, so code that reads or writes settings (such as the radio-choice settings screen) is hard to follow and easy to misuse. Callers should be able to get the store as an ordinary `DataStore<Preferences>` and work with it through the standard AndroidX preferences API. This is a readability cleanup: stored settings, the store's file name and its migrations must keep working exactly as they do now.

Today `ContextUtilsKt` holds `dataStoreProperty` as an `S3.a_2`, built by `T0.a_2.b("datastore_preferences", null, MigrationsFactory.INSTANCE, null, 10, null)`. `getDataStore` casts the result of `.a(context, properties[0])` to `f_2`. Every caller then works through equally unclear helpers. In `rememberRadioState`, for example, the key comes from `U0.f_2.d`, the read from `d_2.b`, and the write from `U0.g_2.a` with `a_2.i`. I want to build the property with `PreferenceDataStoreDelegateKt.preferencesDataStore` as a `ReadOnlyProperty`, read it with `getValue`, and return `DataStore<Preferences>`.

Calling the delegate directly from this class means I pass all four arguments, so I give the scope explicitly: `CoroutineScope(Dispatchers.IO + SupervisorJob())`. As far as I know that matches the library's default, so behaviour should not change. The file name "datastore_preferences", the null corruption handler and `MigrationsFactory` stay the same. That matters most, because a different name would silently drop users' saved settings. Keeping one delegate-backed property also keeps a single DataStore instance per file. The cast to `DataStore` is unchecked here, which is acceptable.

The Kotlin `Context.getDataStore()` wrapper switches to returning `DataStore<Preferences>`, and `rememberRadioState` and `RadioStateSaveEffect` switch to `intPreferencesKey`, `preferences[key]`, `edit` and `MutablePreferences`. Other callers probably need the same treatment and still need a look. A test should check three things: a value saved through the radio state reads back after the store is reopened, a missing key falls back to the default, and migrations still run.